When a player in a party takes lethal damage, they die right away, even if a teammate is online and could help. We want a downed state instead. While another party member is online, a player who would die is knocked down rather than killed, and a revive timer starts. If the timer runs out, the player dies for real. The downed player's client has to know about this state so it can show a downed screen with the time left. The player also needs a way to give up and die at once. This makes co-op play more forgiving and gives parties a reason to stick together.

The network registration today assigns IDs in order through a running packetId counter. Every client-bound packet is also registered on the dedicated server, using NoopHandler, so the numbering lines up on both sides. The comments record that MilestoneConfigSyncPacket is 0, AchievementUnlockNotificationPacket is 10, and ToggleSkillPacket at 7 is the only server-bound packet. The downed feature needs two new messages. One goes from server to client and carries the downed flag and ticks left, because the capability's NBT leaves those fields out. The other goes from client to server when the downed screen's Give Up button is pressed.

I'm appending both after AchievementUnlockNotificationPacket rather than slotting them in among the older ones. Inserting them earlier would shift the ID of every packet that follows, and the comments pin specific numbers. Appending keeps 0 through 10 unchanged. GiveUpPacket becomes 11 and DownedSyncPacket becomes 12. The give-up packet is server-bound, so it is registered with its real handler on both sides, the same way ToggleSkillPacket is, because the server must process it. DownedSyncPacket follows the isClient split: the real handler goes on the client and NoopHandler on the server. Its handler touches Minecraft and GuiDowned, which must not load on a dedicated server. I also need to update the comments. ToggleSkillPacket is now the first server-bound packet rather than the only one, and the header comment should list DownedSyncPacket's ID.

The order of the two calls matters: the give-up packet comes first, then the sync packet. A client and a server built from the same code will agree on it. The whole scheme depends on both sides running this same registration sequence, though. If one side skips a registration, every later ID drifts.

For testing, I'd pin the order of the registration calls and check that a dedicated server never loads the client handler. I'd also round-trip DownedSyncPacket through toBytes and fromBytes. End to end, I'd check that a lethal hit with a party member online cancels the death and opens GuiDowned. A second lethal hit while already downed should kill the player. Give Up should reach the server handler under ID 11.